Several tests that check demo-mode behaviour do not set that mode up themselves. The Antivirus home-screen test expects the demo badge, and the Wi-Fi info demo test expects demo samples. Both seem to rely on usage access being denied, yet Robolectric allows every app op by default. Besides that, each test class sets usage-stats and all-files app ops through its own copy of the same shadow boilerplate. I want every demo-mode test to state its precondition clearly, and one shared way to toggle app ops so the test suite stays consistent.

Right now, denying or allowing an app op in tests is scattered. DashboardTest has a package-level denyUsageAccess and appOp. PermissionsTest and StartScreensTest borrow them from DashboardTest. AntivirusTest has its own private setUsage. JunkTest, SensorCalibrationTest, the info helper withoutStorage and Screens.grantAccess each call shadowOf on AppOpsManager inline with Process.myUid() and the package name. Robolectric allows every op, so demo mode only happens when a test denies usage access before the start. homeShowsTheRiskSinceTheLastScanAndTheDemoBadge and the Wi-Fi demo test never deny it, so they probably work only by accident, or they fail, depending on state left behind.

The shared Screens helper class is where these go. Tests in other packages, such as the info tests, already depend on it, and DashboardTest is a test class, not a utility. Depending on it couples unrelated tests. I'll add a public appOp(op, mode) and a denyUsageAccess() to Screens. grantAccess will use appOp too. Every call site switches over, and the redundant imports (Process, Context, ApplicationProvider, shadowOf where it is no longer used) go away. I'm keeping a separate denyUsageAccess name because "start in demo mode" is the intent most callers express. Anything else gets the general appOp, for example all-files access through OPSTR_MANAGE_EXTERNAL_STORAGE, or flipping usage back to allowed mid-test.

Order matters here. The deny has to happen before Screens.start, because demo mode is probably decided as MainActivity launches. I'll put the call at the top of the two tests that lack it. Robolectric resets app-op shadows between tests, I think, so no cleanup is needed. The Antivirus usage-access test still sets MODE_IGNORED and then MODE_ALLOWED around the settings round-trip, only through the shared helper. Both demo tests should now pass whatever order they run in.